The parser class in the modeparser package is misspelled as ReadyPaser. It should be spelled ReadyParser so that it matches the other parsers (ActivityParser, CUParser, GameParser). The typo makes the class harder to search for, and easy to reference wrongly in new code.

HallActivity imports com.fu.ktalk.model.modeparser.ReadyPaser. When the result string (info.info from index 12 onward) contains "CDATA", it calls ReadyPaser.readyCheck(result), logs the output and passes it to GameParser.getPre. The method's own doc comment says it returns the text of the last "message" element, or null. The only thing wrong is the class name. I'm renaming the class and its file to ReadyParser rather than adding an alias or wrapper, because keeping two names would carry the typo forward.

This is a pure rename. readyCheck keeps its signature and behaviour, and the call site stays the same apart from the class name. The import has to change too. Other files probably reference ReadyPaser, so I'll search the whole project, including any tests or string references, and update each one. A successful compile is the main check. An existing or simple test of readyCheck on a CDATA payload should still return the same message text.